The bank-card suggestion helper imports several real types under made-up names. ConfigJsonReader is called JsonMapper, PushMessageParams is MessagePayload, PreferenceKey is PrefKey, ErrorHandler is CoroutineExceptionHandlerImpl, and DialogShower is MessageService. Anyone reading the class, or searching the project for those types, gets sent the wrong way and cannot easily tell what the suggestion goes through. I want the file to use the real type names throughout, as the neighbouring classes are being tidied to do. The suggestion's behaviour must not change at all.

Today BankCardSuggestionHelper reads the remote config entry and parses it with what it calls JsonMapper. It builds a dialog envelope with code "SUGGEST_ADD_BANK_CARD" and a MessagePayload. It sends that envelope through a MessageService and then stores the time under a PrefKey. Its scope uses a CoroutineExceptionHandlerImpl. None of these names is a real type. Each is an import alias over ConfigJsonReader, PushMessageParams, PreferenceKey, ErrorHandler or DialogShower. Some aliases suggest the wrong thing. "MessageService" hides that this is the dialog shower. "CoroutineExceptionHandlerImpl" sounds like a separate implementation rather than the project's ErrorHandler.

The fix is to drop those five aliases and write the real names wherever they are used. That covers the primary constructor's lazyMessageService parameter type and the secondary constructor's casts. It also covers messageHolder, the scope's context, the ConfigJsonReader() call, the PushMessageParams constructor call, the PreferenceKey used in prefs.put, and the private send extension. The extension now becomes DialogShower.send, which still just calls show(envelope).

I could instead rename the aliases to better made-up names. That keeps the indirection, though, and a search for the real type still finds only the import line in this file. Other classes in this cleanup, such as EventBus, StartupTaskLambda and MapScreenController, drop their aliases the same way, so matching that is more consistent.

I am leaving some aliases alone on purpose. The kotlin.Any aliases (IDGenerator, CurrentTimeProvider, ScreenDataProvider, AppContext) point at Any rather than at a project type, so replacing them would change what the provider types say. That is a separate decision. DialoguePayloadType aliases an enum entry, PushShowType.DIALOG, and a bare DIALOG would read worse. I am also keeping the parameter name lazyMessageService. Renaming it could break callers that use named arguments, which I would need to check first.

There are a few edge cases to check. Every type involved lives in the same package, so the plain imports are redundant but harmless. Still, nothing else visible here may already use those bare names differently. The private send extension on DialogShower would be shadowed if DialogShower already declares a member called send with a compatible signature. I need to look at that class before trusting the call site. The casts in the secondary constructor are unchecked either way, so the erased types do not change at runtime. The rest of the project probably refers to these types by their real names already. Other files with the same alias pattern are being handled alongside this one and need no change from this file.

A test should show that behaviour is unchanged. When the config entry is missing or fails to parse, showSuggestion returns without calling show and without writing a time. When it parses, exactly one envelope goes to the DialogShower, with code "SUGGEST_ADD_BANK_CARD", a DIALOG show type and the expected button and text. Only after that does prefs receive "prefLastSuggestionTime". If show throws, the stored time stays unchanged. Compiling the module is the main check that every alias use was caught.